The download screen keeps a static `instance` reference that is typed only as a generic `AppCompatActivity`. Other code that wants this screen's own fields, such as `deleteAllButton`, has to downcast it first. I'd like the reference typed as the download activity itself. The dialog-button styling code should also drop its redundant duplicate variable. Behaviour must stay the same.

Right now `Download_Activity.instance` is declared as `AppCompatActivity`, and `onCreate` assigns it with a pointless cast, `(AppCompatActivity) this`. Because of that declared type, any caller that wants members specific to this activity, like the public `deleteAllButton`, has to cast back down. I'll change the declared type to `Download_Activity` so the cast in `onCreate` is no longer needed. Existing callers that only treat it as an `AppCompatActivity` still compile, since the new type is a subclass. Callers that already downcast probably keep working too, but the casts become redundant. I'll leave them, because this change touches only this file. The comment about the static reference outliving the activity stays true, and I'm not changing the lifecycle here.

In the delete-all click handler, `show1` gets copied into a local `dialog`, and only `dialog` is used. I'll use `show1` directly. The button color calls still run after `show()`, which the nearby comment says is when the buttons exist, so the ordering stays correct. There is no behavioural change to test, beyond the screen still building, launching, and coloring both dialog buttons.